The joint-tree tests only check that the goods button would start the orchard activity with the tree's ID. They never open that orchard or show that it loads the joint tree's data. The watering test stops once the friend's water count drops, with no check of whose energy is spent. The class comment also cites an issue and job numbers. Tighten these so the tests pin down real behaviour.

Today the goods-button test pulls the next started intent from the together screen. It asserts that the intent targets `OrchardActivity` and carries `ID` 1, then stops. That holds even if the orchard screen never loads anything. I want to keep the ID check, using `peekNextStartedActivity` so the intent stays queued. Then I'll follow it into a real `OrchardActivity` and wait until `tv_energy` reads "已收集养料206g". That confirms the orchard fetched the joint tree's data and not the user's own tree. Following the intent is better than asserting fields by hand, because it exercises whatever the orchard requests from the server.

For watering, waiting until `friend_water` hits 0 only proves the count went down. The energy side is probably where bugs hide, since the friend-orchard test now shows the waterer pays its own `ex_energy`. So I'll also assert that user 2's `use_energy` ends at 295. That pins whose balance moves and by how much, against the fixture. Finally, I'll make the class Javadoc describe the content without issue and job numbers, matching the sibling test classes.